The immersive video player's audio setup refers to content-type and usage constants that the media3 audio-attributes class probably doesn't provide, so this code likely won't build. Video playback should declare itself as movie content for media use, consistent with the app's other players.

Right now the `ExoPlayer` in `VideoPlayerViewHolder` builds its audio attributes with `AudioAttributes.CONTENT_TYPE_MOVIE` and `AudioAttributes.USAGE_MEDIA`. In media3 these constants probably live on `C`, not on `AudioAttributes`, so the references likely don't resolve. I'll import `androidx.media3.common.C` and use `C.AUDIO_CONTENT_TYPE_MOVIE` and `C.USAGE_MEDIA`, which is exactly what `ExoPlayerFactoryImpl` passes. I could instead pull the same names from the framework `android.media.AudioAttributes`, but its class name clashes with the media3 import. Mixing framework constants into a media3 builder would also confuse readers.

The surrounding calls need fixing too. `ExoPlayerFactoryImpl` and `FolderPlaybackService` use short, unclear method names like `.c`, `.f`, `.l`, `.w` and `.p`. These become the real builder and player calls: `setContentType`, `setUsage`, `setAudioAttributes`, `clearMediaItems`, `release` and `build`. The audio-focus flag stays `true` in both players' `setAudioAttributes` calls. A test should build the view holder's player and assert that its audio attributes report movie content type and media usage.